The product list adapter is hard to read because several names say the wrong thing. The public method that stores a product's new favourite status calls that status "position", and a second selection method has an unclear numbered name. In the volume-discount message, the variable holding the threshold and the one holding the percent are named as if they held something else. There is also an unused local and a redundant cast. The code should read as what it does, with every screen that updates favourites still working, and with no change in behaviour.

Today `setSelectedPosition(int position, int pos)` takes the favourite status returned by the server as its first argument and the row index as its second. It writes the first value into `setIs_bookmarked` on the product at `pos`, but only when `pos` is in range, and then calls `notifyItemChanged(pos)`. The doc comment already has to explain that "position is the new favourite status", which shows the name is wrong. With two int parameters, one named `position` and one named `pos`, a caller can easily swap them without the compiler noticing.

My plan is to rename the method to `setFavorite` and its first parameter to `favorite`, and to fix the doc comment so it uses the new name. The body stays the same, including the bounds check and the unconditional `notifyItemChanged(pos)`. I am only renaming here, not changing how the adapter behaves. I could have kept the old method as a deprecated wrapper, but the callers are all inside the app: FavoriteActivity, SpecialFragment, SearchFragment and ProductFragment. Each passes `getResults().getFavorite()` and a row index, so updating those call sites directly is simpler. I should still search the project for any other caller before removing the old name.

`setSelected2(int position, boolean isSelected)` becomes `setItemSelected`. It sets the product's selected flag and refreshes that row when the list is non-empty and the position is not `NO_POSITION`. Its only use I know of is in `onMinusClick` of the inner `ContactViewSelectHolder`, which clears the flag when the count reaches 0 and then deletes the cart row. That call site needs the new name. So do the two doc comments that mention it: the class comment on the holder and the comment on `onMinusClick`.

In the volume-discount branch, `strDisperc` wraps `getVolumetric_discount_threshold()` and `strUnit` wraps `getVolumetric_discount_percent()`. The name `strUnit` is especially confusing because a separate `unit` variable is passed between them into `String.format` with `R.string.voltrOffPrice`. I am renaming them to `strThreshold` and `strPercent`. The argument order stays threshold, unit, percent, which matches the comment above the branch, so the formatted message does not change. The same naming is worth checking in the basket adapter's discount code while I'm at it.

The smaller items are simple. In `removeItem`, `final Products item = products.remove(position);` assigns a value that is never read, so I drop the local and call `products.remove(position)` for its side effect, followed by `notifyItemRemoved(position)`. The `(View.OnClickListener)` cast on the `imgPluse` lambda is unnecessary because `setOnClickListener` already fixes the target type, so I remove it. Neither change affects behaviour. BasketAdapter has the same kinds of naming problems (bare 2 and 1 literals instead of its `ViewType` constants, a parameter named `items`, a unit string called `str`), and it seems reasonable to clean those up alongside this.

Since nothing should behave differently, tests should lock in the existing behaviour under the new names. `setFavorite` with an in-range `pos` should set `is_bookmarked` on that product only and notify only that row. An out-of-range `pos` should leave the data unchanged. `setItemSelected` with `NO_POSITION` should not touch any product. The minus click should still clear selection and delete the cart row when the count reaches 0. The volume-discount message text should still contain the threshold, the unit and the percent in that order. Compiling the four calling screens confirms that no old names remain.